The tween-starting code in the drag-and-drop entities and worlds is cluttered with redundant `(Tween)` casts around the result of `start(...)` or `repeatYoyo(...)`. This makes the chains hard to read. The calls should read as plain fluent chains, with the same animations and callbacks as today.

Right now, in ClassifySortEggEntity the scale tween to SETTLED_SCALE wraps `Tween.to(...).target(...).start(...)` in a `(Tween)` cast before calling `setCallback`. The same pattern shows up in CountObjectDiamondEntity, AdditionNumberEquationEntity, the PatternSequence shield and domino classes, and PatternSequenceShieldWorld. The casts were probably added when the builder methods seemed to return a base type. If the Universal Tween Engine's methods return the concrete `Tween` type through their generic self-type, the casts do nothing and only add parentheses. That should be confirmed against the library version in use before the casts go.

I'm dropping the cast and chaining `setCallback` straight off `start(...)`. In `pulseLight` that means chaining `start(...)` straight off `repeatYoyo(...)`. I'm keeping the tween types, durations, targets and callback bodies exactly as they are. The main check is that every touched file still compiles. Behaviour should then be unchanged, with the settle scale tween still setting z-order 8 when it completes. Any test would only need to confirm that the callbacks still fire once the tween completes.